Several local names in this activity say something other than what they hold, which makes the code harder to follow and easy to misread. The asset-path code keeps a playlist folder in a variable named as if it were a ringtone name. The cache-status loop uses a flag named as if it reported whether the audio service is initialized, when it really says whether the service is on the same playlist. The check against the last bad HTML value names its argument oddly too. Please rename these so they describe their contents, with no change in behaviour.

Right now three names mislead. In the asset-opening branch, `ringtoneName` is set to `playlist.folder` (or null when there is no playlist) and, when non-empty, is joined in front of `item.uri` with a slash. The nearby comment already talks about "folder", so the name is the only thing out of step. In the cache-status loop, `audioServiceIsInitialized` is the result of `activity.playlist.matches(activity.audioService.getPlaylist())`. That tests whether the service is playing this same playlist, not whether it is set up. The comment above it says as much: statuses are written only when the service is on this playlist. The flag then decides whether `currentItem` comes from the service or is `AudioItem.empty()`, whether PLAYING or STREAMING statuses are reset to STOPPED, and whether the current item's status follows the service.

I will rename these to `folder` and `playingSameList`. I will also rename the parameter of `isNewHtml` from `html` to `url`, which probably matches what callers pass. I am keeping `isNewHtml` and the field `lastBadHtml` as they are. Renaming the method or field would reach into call sites and other parts of the file, and I want this change kept local and purely cosmetic. The Javadoc on `isNewHtml` talks about "a non-null value" without naming the parameter, so it needs no edit.

Every use of each name has to change together. For the flag that means the declaration, the ternary choosing `currentItem`, the `!audioServiceIsInitialized || !isCurrentItem` reset condition, and the `audioServiceIsInitialized && isCurrentItem` block that syncs the current item. Missing one would not compile, so the compiler guards against a partial rename. Operators and null checks stay exactly as they are: `folder != null && !"".equals(folder)`, and `url != null && !url.equals(lastBadHtml)`.

Behaviour does not change, so no new test is strictly needed. Any existing coverage should still pin down a few things. An asset path gets the folder prefix only when the folder is non-empty. Statuses are reset only for non-current items, or for all items when the service is on a different playlist. `isNewHtml` returns false for null and for a value equal to `lastBadHtml`.